On the "to buy" publish screen, several failure paths leave the screen stuck. After cropping a photo, the thumbnail sometimes stays blank, because some devices return no data or extras even though the cropped file was written. If the publish or image-upload response cannot be parsed, nothing tells the UI that the request failed. On a network failure, a toast appears but the progress overlay keeps spinning. Every one of these paths should end in a clear success or failure the UI can act on.

In the request-code 301 branch of onActivityResult, the code calls data.getExtras() directly and loads the cropped bitmap only when extras is non-null. Some crop activities return a null intent or empty extras while still writing the output file at FileUtils.SDPATH + fileName_crop. In those cases we either crash on the null data or skip loading the image. I'll guard data against null and also accept the case where the crop file exists on disk. While I'm here, the InputStream opened through getContentResolver().openInputStream is never closed. I'll keep it in a local and close it in a finally block, catching IOException there.

The async tasks call publishProgress only on the success path of JSON parsing. When a JSONException is thrown, the progress handler never runs, so the HUD and any retry logic are never told anything. I'll call publishProgress(false) from the catch blocks. In the upload task, the seed counters only advance on success and are never cleared on failure. That likely leaves them out of step for the next attempt, so I'll reset seed[0] and seed[1] to 0 when the upload fails and when parsing throws. I should still check that the handler reading seed treats 0 as a clean start. In the branch that shows network_failure, I'll also cancel mZProgressHUD so the overlay goes away.

For tests, I want to pin down four things. A crop result with null data but an existing file should still set imageAdd. Malformed JSON should produce a false progress update. After a failed upload, both seed values should read 0. The HUD should be dismissed after a network failure.